The dependency-injection factory classes (for example the one that builds DefaultDomainList) still refer to short, unclear package and method names such as fn.Scope, cn.a_2, yi.Function2 and Intrinsics.f. These should use the real Koin and Kotlin runtime types and names, so the module code is readable, type-checks properly and stays consistent across all factories.

Right now DefaultDomainListFactory extends a raw Lambda and implements Function2<Scope, cn.a_2, DefaultDomainList>. Every type it uses apart from DefaultDomainList comes from packages like fn, n3, yi and zi, whose meaning is unclear, and its null checks call Intrinsics.f. Its behaviour is simple: it checks that $this$single and it are non-null and returns a new DefaultDomainList on each call, and sharing comes from the single binding. I want that behaviour to stay exactly as it is. The problem is naming. The same pattern appears in the sibling factories (DefaultConfigFactory, StatusHolderFactory, MutableEventFlowFactory, DefaultUrlHelperFactory, VisitorInfoUpdaterFactory and TokenProviderDefinition), so I am updating them together rather than patching one file.

I am mapping Scope to org.koin.core.scope.Scope and cn.a_2 to org.koin.core.parameter.ParametersHolder. Function2 and Lambda move to their kotlin.jvm packages, and Intrinsics.f becomes checkNotNullParameter. I am giving Lambda a type argument here, while TokenProviderDefinition keeps its raw Object signature. The parameter names in the null-check messages must not change. A test should confirm that invoke returns a non-null DefaultDomainList and that two calls give two distinct instances.